The camera fragment base class keeps each of three things under two names: the shared view model as both `controller` and `viewModel`, the host activity as both `cameraActivity` and `activity`, and the main-thread handler as both `mainHandler` and `uiHandler`. One subclass also declares its own separate `uiHandler`. Readers cannot tell whether the pairs really are the same object, and a subclass that sets only one spelling leaves the other stale. Each concept should have one name across the base fragment, its subclasses and the callbacks that reach into them, with behaviour unchanged.

Right now `BaseCameraFragment` declares `controller` and `viewModel` as two `CameraViewModel` fields, and `cameraActivity` and `activity` as two `CameraActivity` fields. A comment says they are the same objects under different names. `onViewCreated` assigns both spellings in one chained statement. The constructor creates `mainHandler` and then aliases `uiHandler` to it. The base class itself mostly uses `controller` and `cameraActivity` in `release`, `capture`, the zoom getters, `onStop`, `onDetach`, `onCameraReady`, `onMediaSaved`, `reset`, `startRecording` and `showBlurredSnapshot`. The subclasses and callbacks use whichever spelling they picked up.

The aliasing only holds if every writer sets both spellings, and that is the weak point. `BasicCameraFragment.onViewCreated` and `BaseCameraFragment2.onViewCreated` reassign only `cameraActivity` and `controller` after calling super. That happens to work because super already set both to the same values. `BaseCameraFragment2` goes further and declares its own `public final Handler uiHandler`, a new `Handler` on the main looper that hides the base alias. So in that subclass `uiHandler` and `mainHandler` are distinct objects. They post to the same thread, but `removeCallbacks` on one would not reach work posted through the other. That is exactly the confusion a single name removes.

I am keeping `viewModel`, `activity` and `mainHandler`. The comment names `viewModel` and `activity` as the names the mode fragments and camera screen use, and `mainHandler` is the field actually constructed. Adding a getter over one pair would not remove the doubled fields. I am also not keeping `uiHandler` as a deprecated alias, because the whole point is one name. So I delete `controller`, `cameraActivity` and `uiHandler` from the base class. I delete the shadowing `uiHandler` from `BaseCameraFragment2`. Then I rename every use.

Renaming creates a few shadowing traps. `capture` has a local `controller2` that I want to call `controller`, which is now free once the field is gone. `startRecording` in both the base and `BaseCameraFragment2` copies the field into a local also named `viewModel`, so it has to read `this.viewModel`. `onDetach` declares a local `BaseCameraActivity activity` and needs `this.activity` on the right-hand side. `showBlurredSnapshot` does the same with a `CameraActivity` local. The `onViewCreated` chain becomes two plain assignments. The comment in `onCameraReady` should name `activity`.

Outside the base class, `PreviewSizeUpdater` reads `fragment.controller.cameraController` and must read `viewModel`. `TaskCallback` posts through `baseCameraFragment.uiHandler`, and `WrappedCallback` posts through `screen.uiHandler` on a `SelfieDuosFragment`. Both move to `mainHandler`. For the `SelfieDuosFragment` case this probably changes which `Handler` instance receives the post if that class descends from `BaseCameraFragment2`, but the looper is the same main one, so the timing and thread stay the same. `BasicCameraFragment` and `BaseCameraFragment2` switch every `controller` and `cameraActivity` reference. I still need to search the rest of the project, especially the other mode fragments, for any remaining use of the three old names. The compiler will catch those, since the fields no longer exist.

This is meant to be behaviour-preserving, so tests should pin down the existing contracts under the new names. `release` with a null `viewModel` does nothing and never calls the callback. `setZoom` returns 1 without a camera controller. `getMinZoom` turns a reported 0 into 1. `getMaxZoom` is never below 1. `onMediaSaved` drops the URI when `activity` is null. `showBlurredSnapshot` adds no overlay without a frame or activity. For the handler consolidation, a test should check that work posted via `mainHandler` from `TaskCallback` and `WrappedCallback` still runs on the main looper.